Across the fragments several local names say something other than what they hold. The failure callbacks call their parameter `errorCode`, but it carries an error message. The complaint popup's lambda takes a bare `string`, and the inflated empty-state view is named `inflate`. In related fragments the names include `map1`/`map2`, `mPopWindowView` and `mContent`. Renaming these to match what they hold would make the list and complaint code easier to read and review, with no change in behaviour.

In HouseFragment the list-load failure callback, plus the report and unlike callbacks inside the popup menu handler, all override `onFault(String errorCode)`. The value carries a description of the failure, not a code, so `errorMsg` fits better. The complaint popup listener passes its text through a lambda parameter named `string`, which is then put under the "content" key. The empty view is held in a local called `inflate`, which names the call rather than the thing. None of these names are read outside their own scope, so I can rename them without any other code in this file noticing.

The rename has to be consistent. Inside each body the new name must replace every use: `content` goes into `params.put("content", ...)`, and `emptyView` goes into `adapter.setEmptyView`. Since `onFault` overrides an interface method, renaming its parameter does not touch the signature. I am keeping the logic as it is: `refreshLayout.setRefreshing(false)`, `loadMoreFail()`, the `size() == 0` empty-view check and the report parameters all stay the same.

The same patterns show up in JDTabFragment, AllNewsFragment, SendFragment and LifeServiceActivity, in names like `map1`/`map2`, `mPopWindowView` and `mContent`. I'll align those too, so `content` and `errorMsg` mean the same thing everywhere. No new tests are needed. A build that compiles and the existing behaviour in the list-load, complaint and unlike flows are enough. Any check should confirm that the complaint request still sends the typed text as "content".